The authentication code no longer builds. The sign-payload callback and the other helpers that drive the auth flow now live in their own files. They need to reach into the authenticator for its executors, serializer, preferences, use-case handler, end-user and phone-number tasks, request counters and listeners, and most of these are hidden from them. The authenticator also calls the request listener, HTTP response, serializer and auth info through names and nullability that no longer match. Please make the token request and response handling compile again without changing how authentication behaves.

Today `Authenticator` keeps almost everything private: the constructor-held `appExecutors`, `serializer`, `useCaseHandler`, `saveEndUser` and `getPhoneNumber`, plus `prefs`, `authRequestCount` and `requestAuthToken`. The token callback is its own class now. It reads `owner.appExecutors.ioExecutor`, `owner.serializer`, `owner.saveEndUser`, `owner.prefs` and `owner.getPhoneNumber`, and the phone-number step presumably ends up calling `requestAuthToken`. None of that resolves while those members are private. `owner.getUserName()` and `owner.isStaleRequest` also have to be reachable, and I still need to check their visibility.

I'll make these members `internal`. The callers are in the same module, so that is the narrowest visibility that works. Making them public would put the authenticator's wiring into the SDK's public surface. Passing each dependency into every callback would be a bigger rewrite of a flow that already hands `this` and a request id around. I'll put `@JvmField` on `authListeners`, `authRequestCount` and `completedAuthCount`. Some of the code that touches these counters and listeners is probably Java, and it should read them as plain fields, not through generated getters and setters. The comment on `authLock` stays true: it guards only `authToken`, and the counters still depend on the object's monitor. Exposing them does not change that, so code outside the class has to respect the same locking rule.

The rest are mismatches with the APIs the authenticator calls. `UjetInternal.getUjetRequestListener()` now comes back nullable. I'll assert it with `!!` at both call sites, in `onSignPayloadRequest` and `onRequestPushToken`. A flow that has already reached authentication can't continue without the host's listener, and an unregistered listener would have failed at these same calls anyway. The HTTP response is read through the `statusCode` and `inputStream` properties. `UjetUtils.readStreamToString` may return null, so the body is typed `String?`. I need to check that `onAuthResponse` accepts a nullable content and that `fromJson` copes with a null or empty body. The serializer method is `fromJson`, not `parseJson`, and the auth info exposes its token as `token`. The request builder's `contentType` wants a non-null string, so a null `content` falls back to an empty string.

Each of these is a type or name adjustment, and I want the runtime behaviour to stay as it is. The response check is unchanged. Below 400 the body must parse to an auth info whose token passes `UjetUtils.isValidToken`, and the second dot-separated segment is base64-decoded into the payload. At 400 and above the error message is logged, with "unknown reason" as the fallback. `isStaleRequest` still guards `requestAuthToken` first, so a superseded request id gets dropped before any network work. One edge worth a note is the empty content type. If `content` were ever null, the server would now get an empty header where before the call could not compile. I should confirm how `content` is built above that point and whether null can really reach it.

Beyond this file, the token callback is being brought in line with the same names: `ioExecutor` replaces `networkIO`, `SaveEndUserTask.SaveEndUserParams` and `PhoneNumberAction.GetPhoneNumberParams` are used, and `prefs` replaces `sharedPreferences`. The error notifier and phone-number callback probably need the same treatment, and I'll check each one against the members I'm exposing. The callback also casts `owner.serializer` to `JsonConverter`. That cast needs a look against the declared `ConfigPlaceholder` type.

A test should show that the whole flow runs end to end. A valid signed token through the callback leads to a request to "auth/token" carrying the "Ujet-Sdk-Version" header. A 2xx response with a well-formed token stores it and notifies the listeners. An error status reports the server's message or "unknown reason". A stale request id is ignored at every step. The counters should move the same way as before when read from Java and from Kotlin.